The e-money payment job test for a Suica payment of 1,200 checks the server's result and the remaining balance. It does not check that the reader's success sound actually plays. A regression where the sound for the brand never starts would go unnoticed. The test should also confirm that exactly one media player is created and is playing when the payment finishes.

The test payAndCheckTheBalanceTheCentreHolds runs a PaymentContinuation for TMN_BRAND_ID_SUICA with 1_200 under Robolectric. It asserts on the FinishedOnlinePayment's amount and wallet brand and on the balance left for card "9001". The simulated reader probably asks for a success sound, and the test assets probably hold one for the brand. Nothing records whether a MediaPlayer was created or started. Robolectric's ShadowMediaPlayer also needs media info for a data source, or preparing it probably fails.

Before running the payment, I give ShadowMediaPlayer a media info provider that returns a MediaInfo of 1_000 duration with 0 preparation delay. I also register a create listener that collects every shadow player into a list. Watching the shadows this way avoids adding a test-only hook to production code. After the run, I assert that the list of player states equals exactly one STARTED. That pins down two things: a single player is made, and it has been started rather than just prepared or already released. The existing payment and balance assertions stay as they are. Other tests may also touch ShadowMediaPlayer's static provider and listener, and I still need to check whether Robolectric resets them between tests.